In the dynamic feed list, a post that has no images, or no text (or the text "null" from the server), sometimes shows the picture or text of a different post while scrolling. Rows should show only their own content: an empty picture and empty text when the post has none. Otherwise users see content that does not belong to the post.

The binding in DynamicAdapter sets holder.dynamic_img only when getImagelist() is non-null and non-empty. It loads the first image through mImageFetcher or Glide. It also sets holder.dynamic_tv only when getContent() is non-null and not the literal "null". In the other cases it does nothing, and the comment even says the picture view is left untouched. RecyclerView reuses view holders, so a recycled row keeps whatever the previous post put there. That stale image or text is the leak.

The fix gives each condition an else branch that resets the view. For the image I clear any pending Glide request on holder.dynamic_img and set a null drawable. If I only nulled the drawable, an in-flight load from the earlier binding could still finish and fill the view. I leave the mImageFetcher path alone, though that fetcher may have its own pending work that needs a look. For text I set an empty string. A test should bind a post with an image and text, then rebind the same holder with an empty list and null or "null" content. It should check that the view shows no drawable and no text.